The app-list adapters read the text size and text colour settings through a float conversion and an unchecked cast to TextColor. The settings should be read with their real types, so the compiler catches any type mismatch instead of a runtime crash.

Right now RecentAdapter converts userPreferences.textSize.value with toFloat() before giving it to appName.textSize. It also casts userPreferences.textColor.value with "as TextColor?", so nothing is checked at compile time. If the flow ever held something else, the cast would fail at runtime. If SettingsViewModel exposes textSize as a Float and textColor as a nullable TextColor, which is probably true and worth a check there, both steps are redundant. I can use the values directly and drop the TextColor import. I prefer this to keeping a defensive cast, because the typed flow already gives that guarantee.

SearchAdapter needs the same edit, and DockAdapter and AppAdapter need the same textSize edit. The behaviour must not change. Text size is still set in sp. A non-null colour still sets the colour, with alpha equal to opacity divided by 100. A null colour still leaves the recycled holder as it was. A test should pin down those three cases.